When the app is hosted under Robolectric with the README's start command, the host prints only the services it started and each activity start. Someone running it cannot see what the main screen actually shows: which page the current tab has open, how many tabs there are, whether incognito is selected, what the URL bar says, or whether back and forward are available. The host should also report the main screen's visible state, once it is ready and again each time that state changes, so someone driving the app from outside can follow what happens without a device.

Today the host's loop calls idle() on the main looper, then drains the started-activity intents. For each one it prints the intent and, if an activity in the manifest resolves it, builds that activity and runs setup(). It keeps no reference to the activity it built, so it cannot look at Main afterwards. There is also a timing problem. idle() only runs tasks that are already due. Anything Main posts with a delay, such as start-up steps or progress updates, probably never fires, because the looper's clock never moves. In the tests, MainTest.run advances the clock with idleFor in small steps and sleeps between them, so that background threads can catch up. The host should work the same way, so I switch the loop to idleFor(Duration.ofMillis(50)) to go with its existing 50 ms sleep.

For the screen state I keep the Activity that setup().get() returns. If it is a Main, I hold on to it. On each pass, once main.mUIInitialized is true, I build a one-line summary and print it only if it differs from the last one printed. Checking mUIInitialized matters because the toolbar and location bar are probably not ready before start-up ends, and reading them earlier could fail. Printing only on change keeps the output quiet while the loop runs every 50 ms. The summary needs a null check on getCurrentTab(), since no tab may be open. It contains the tab's URL, the tab count from getCurrentTabModel(), an incognito marker from the tab model selector, the URL bar text, and the enabled state of back_button and forward_button. It also takes the refresh button's text, which the toolbar test shows reading "Reload". A second Main started later simply replaces the one I watch. I could have polled only the tab URL, but the toolbar state is what tells a user whether navigation worked, and ToolbarTest checks these views.

The summary reads package-private fields, mUIInitialized and mToolbar, so the host has to stay in Main's package. It also depends on the toolbar holding views with these ids, and on refresh_button being a Button. I need to confirm both in the layouts. The class comment should say that the host now prints what the main screen shows each time it changes.

The host itself is not a test. The behaviour I rely on is pinned down by MainTest, which checks that start-up finishes under the stepped looper and opens the new tab page. ToolbarTest covers the buttons' enabled state, the refresh text and the URL bar text after navigation.